The Robolectric test suite can't yet cover the "set wallpaper" bottom sheet or the crop screen. Three things get in the way. Robolectric's WallpaperManager returns 0 for the desired minimum size even after a size is suggested, so the scaled bitmaps aren't realistic. FileProvider's cached roots point at temporary folders from earlier tests, which breaks sharing in later tests. And when a wait times out, the only message is "timed out waiting", which gives no clue about what went wrong. The shared test helpers need to handle all three, so that tests for the home, lock and crop flows behave the way a device does and report useful failures.

The shared test helpers currently give me three things. The first is `idleUntil`, which idles the main looper until a condition holds and otherwise fails with a bare "timed out waiting". The second is `snackbarTexts` and `awaitSnackbar`, built on top of it. The third is a fake MediaStore provider. The share test in FullScreenWallpaperTest spells out the wait-then-take pattern for activities started for a result by hand.

I'm adding tests for the set-wallpaper sheet and the crop screen, and they need more than that. When the app scales a wallpaper, it probably reads the desired minimum width and height from WallpaperManager. Robolectric's ShadowWallpaperManager drops whatever `suggestDesiredDimensions` was given and answers 0, which a real wallpaper service does not do. I'll write a small shadow that extends ShadowWallpaperManager. It overrides `suggestDesiredDimensions`, `getDesiredMinimumWidth` and `getDesiredMinimumHeight` to store and return the suggested values. Everything else stays inherited, so the tests can still use the base shadow's `getBitmap` per flag, `setIsWallpaperSupported` and `reset`. This is less effort than stubbing each test's expected size, and it keeps the app's scaling path real. Each test class that needs it enables it with `@Config(shadows = ...)`.

The second problem is FileProvider. It keeps parsed path roots in a static `sCache`. Robolectric gives every test a new application with new directories, but the static survives between tests in the same sandbox. A second test that shares a file can therefore resolve against a folder that no longer exists. Clearing that map through ReflectionHelpers in an `@Before` is the simplest fix. The field is private, so reflection is the only way in. I should double-check that the field name matches the androidx.core version the project uses.

Third, diagnosability. Rather than adding separate timeout-message variants, I'll give `idleUntil` an optional `state` lambda. It defaults to `{ null }`, so existing callers compile unchanged, and its result is appended to the timeout message. `awaitSnackbar` will pass along the snackbars it has seen so far. That is the most useful clue when the flow shows an error snackbar instead of doing what the test expected. I'll also add `awaitStartedForResult`, which waits until `peekNextStartedActivityForResult` is non-null and then takes that start, with the same snackbar state on timeout. FullScreenWallpaperTest's share test switches to it, and the new sheet tests, such as the "set by system" and crop options, will probably use it as well.

The tests to write should pin down several behaviours. Each of home, lock, and home-and-lock should put a bitmap on its own screen flags, scaled against the suggested dimensions. When wallpapers are unsupported or disallowed, the matching red snackbar appears and no sheet opens. The crop screen should return the right tag for each choice. The share test should keep working once FileProvider's cache has been cleared before each test, including when it runs after other tests that built FileProvider roots.